The promotion-banner mapping in ResponseMapper is hard to read. Each access into the banner response's hit list goes through explicit casts to Hit and Banner. The same expression chain is repeated, wrapped in parentheses, several times inside the loops. Related mappers in the codebase are being cleaned of casts like these. This one should read plainly and match them. Behaviour must not change: the same categories and banners should be mapped, in the same order.

The mapper loops over bannerResponse.getHits().getHits(). For each hit it reads the page id as the category and the banner list from getSource().getResultsData(). For each banner index it builds an OnshoreUTPromotionDataModel and fills in CTA action, subtitle and title. Every access casts the list element to Hit, and the inner access also casts to Banner. The hits list and the banner list are probably declared with generic element types on OnshoreUTPromotionBannerResponce and its nested models. The companion change in PromotionResponseMapper assigns getHits().getHits().get(0) to a Hit without a cast. If so, these casts are redundant and only add noise.

I plan to drop the casts and leave the navigation as it is. I could also pull the hit and its results data into local variables. That would shorten the lines further, but it is a larger restructuring than this cleanup needs. Removing the casts also leaves the Hit import unused, so it goes too. Banner is still used for the local declarations and stays imported.

Before relying on this, I need to check that getHits() on the inner hits object returns List<Hit> and that getBanner() returns List<Banner>. If either is raw, the compiler will reject the uncast member calls and the assignment. The loop conditions, indices and null checks stay as they are. A test should feed a response with two hits and several banners each. It should then assert that the mapped list holds the same category, title, subtitle and CTA action for each entry, in the same order.